Call sites across the app pass null to setters such as setRequestTime, setFirstTrip, setLastTrip, setFromLocation and setFromName with explicit type casts. The casts and the imports they need clutter the code. The calls should read as plain null arguments and behave exactly as before.

In RouteRootFragment's resume handling, the route's request time is cleared when a previous resume has happened and the stored time is already in the past. It does this by calling setRequestTime with a null cast to DateTime, and that cast is the only reason org.joda.time.DateTime is imported here. Casts like this are usually needed only when a setter has more than one overload taking a single reference argument, because a bare null would be ambiguous. So before dropping the casts I have to confirm that each affected setter on the route and on RouteData now has exactly one single-argument form. If that is not yet true, those setters probably need to change alongside this, or the plain null calls will not compile.

The same cleanup applies to the other callers: the wizard "now" button, the overview trip reset, the map and network-plan route requests, and deep-link handling in MainActivity. Imports that only served the casts, such as Location in NetworkPlanFragment and DateTime here, go too. Behaviour must not change. A past request time is still cleared on a later resume, and null still means "now". A successful build is the main check. A test should pin down that a past request time becomes null after resume, and that a future one stays.